The dealer complaints list misbehaves in three ways. It starts a reload even when there is no logged-in user and the screen is about to close. It can show wrong rows or fail when a complaint is missing a field. When parsing the server reply throws, the list is never refreshed. Without a user the screen should close without loading, and it should only show complete complaints.

At present onResume starts LongOperation_clist before it checks ApplicationRuntimeStorage.USERID. When the id is null, empty or "0", finish() is called, but the load has already been started and still runs against a closing activity. I want to move the execute call into an else branch so the reload only happens for a real user. The reload should still run on every resume. The adapter's getCount returns listViewArraytitle.size(), which only works if all six parallel lists are the same length. If parsing throws partway through a complaint, the title may be filled while later fields are not, so getView could read past the end of a shorter list. The details list is filled last for each complaint, so counting from listViewArrayDetails means a half-filled complaint is simply not shown. That needs no change to the parsing.

In onPostExecute, notifyDataSetChanged sits inside the try. If parsing throws, the adapter is never told about the rows already added, while the dismiss after the catch still runs. Moving the notify after the catch, next to asyncDialog.dismiss(), fixes that. A test should cover three cases: a missing key partway through the reply lists only the complete complaints, a user id of "0" finishes the screen without loading, and a parse failure still closes the dialog.